The video list item holder is hard to read. Its constructor takes a parameter called `param`, and its time formatter uses throwaway names like `sdf2`, `l` and `d`. The `bind` method takes `etime` and tests it against null twice in one condition. I'd like the names to say what the values are and the duplicated check cleaned up, with no change in behaviour.

`VideoViewHolder` stores its `VideoAdapter` from a constructor argument named `param`. `formatTime` parses a seconds string into a Long called `l`, multiplies it by 1000, and formats it with a `SimpleDateFormat` named `sdf2` into `d`. If parsing or formatting fails, it prints a message and falls back to 0 or an empty string. `bind(name, etime)` returns early when `etime==null||etime==null`. That clause is redundant, but it is probably just a typo repeated rather than a second field that was meant to be checked. Otherwise `bind` sets the title and the formatted time.

I'll rename the pieces. The constructor argument becomes `adapter`, assigned through `this.adapter`, matching what I'm doing in `VideoItemClickListener`. The formatter locals become `format`, `millis` and `text`. The `bind` argument becomes `timestamp`, the condition collapses to a single null check, and the comment is updated to match. The intermediate `result` variable is inlined. Because the collapsed check keeps the same truth value, a null timestamp still leaves both fields untouched. I could also guard `name`, but that would change behaviour, so I'm leaving it. A test should confirm that `formatTime` still renders the same "yyyy-MM-dd HH:mm:ss" string for a seconds value and still returns the epoch string for unparseable input. It should also confirm that `bind` with a null timestamp sets nothing.